ScaledVectorNode and the other custom layout nodes still sit on our own EdgeShapeBase, MeasuredBox and RenderContext classes. They do not plug into jlatexmath's Atom and Box tree, so their output cannot be mixed with standard formula rendering. Port these nodes onto jlatexmath. Spacing and sizing results must stay exactly as they are today.

Right now ScaledVectorNode extends EdgeShapeBase and overrides layout(RenderContext). That method scales three unit sizes from LengthUtils.unitSize, one per index, and passes them to an EmptyBox. EmptyBox takes A, B, C in that order, which differs from the constructor order. Sibling classes are moving to org.scilab.forge.jlatexmath.Atom with createBox(TeXEnvironment), and LengthUtils is being replaced by SpaceAtom. So this node has to follow, or it no longer fits the hierarchy.

I'll override createBox. SpaceAtom.getFactor(index, context) replaces the unit-size lookup, and each factor is still multiplied by its scale field. The result goes into a StrutBox, with a trailing 0.0f for the shift argument, matching ZeroInsetProvider. The A, B, C argument order must stay the same, since StrutBox is probably width, height, depth like EmptyBox was. I should check that. A test should pin down the comment's example: a unit factor of 10 with scaleA 0.5 gives a width of 5. It should also check that B and C land in height and depth. Callers of layout on this node still need a look.